In the camera grid screen's setup loop, several views and controllers are stored in single-use local variables that are read once and then only added to their lists. This adds noise to a loop that is already dense with long resource lookups. Tidy the loop so it reads more directly, while keeping the per-slot wiring and runtime behaviour exactly as it is.

The loop in GridCamerasActivity runs for c from 0 to 3 and resolves each slot's views by building an id name from a prefix plus the index and passing it to getIdentifier. Each result goes into a final local, which is then inserted at position c in cardViewCameras, progressBarCameras, surfaceViewCameras or textViewCameras. A PlayerController is then built and added to playerControllers. The card view, text view and player controller locals are each used only in the add call right after them, so they add lines without making anything clearer.

I will inline those three. The card view lookup and the label lookup go straight into their add calls, and the new PlayerController is passed directly to playerControllers.add. The pgBar and surfaceView locals have to stay because the PlayerController constructor uses both, so inlining them would mean a second lookup. The order of the calls inside each iteration does not change, and neither does the order of list insertion or the comment about matching suffixes. The lookups still return the same views, so nothing else in the file needs to change. One thing to check is that findViewById's generic return type is inferred correctly inside the add calls; it should be, from the element types of the lists. Because behaviour is meant to be identical, the most useful test is a wiring check: all four cards, labels and player controllers should be wired to the same slot indices as before.